The product-list filter tests cover picking a brand and choosing a sort order, but nothing checks the single-selection rows such as "form". Nothing shows that picking a form value narrows the list or that deselecting it widens the list again. Deselecting matters because that row names the value by its shown name, such as "Tablets", rather than its value, such as "Tablet", so a mismatch could leave the filter stuck. I want the existing filtering test to cover both steps and to confirm the brand filter survives the deselection.

Today productListIsFilteredAndSorted starts the app and drives the filter panel by posting events on the EventBus: a checkbox selection for the brand and a FilterSortOptionSelectedEvent for price ascending. It then waits until the listed products match and asserts that a GET /products request carries both filters[brand]=Pharmacorp and sort[price]=asc. The single-selection path, with FilterSingleSelectionItemSelectedEvent and FilterSingleSelectionItemDeleteEvent, is never exercised. I extend this same test rather than writing a new one, because the brand filter is already active there. That lets me check that removing one filter leaves the others intact.

The important detail is posting exactly what a form row sends. On selection that is the key "form", the value "Tablet" and the display name "Tablets". On deselection it is only the key and the shown name "Tablets". If I posted the value on deletion, the test would hide any place where removal looks filters up by value. How the filter handling matches the shown name back to a stored value still needs a look. After selecting, I wait for a request whose path contains filters[form]=Tablet.

For the deselection check, earlier requests already lack filters[form] and include the brand, so a plain "any" would pass at once. I record the request count before posting the delete event and only look at requests after that point. At least one of them must contain filters[brand]=Pharmacorp and no filters[form]. I don't assert the sort parameter after deselection, and I don't check listed products for the form step, since the stub data's form values would need checking. The test's doc comment is also updated to mention deselecting a picked form value.